The text translator screen is hard to work on because its view references have names that say nothing about what the views do. The paste row is called `buttonRow`, the copy and speak icons are `appBarIconTwo`, `appBarIconound`, `secondIconView` and `typeVoiceIconView`, and the two language labels are `titleText` and `subtitleText`. Reading the click handling means keeping a mental lookup table, and a wrong view is easy to touch by mistake. I want every view on this screen to carry a name that matches its role. Runtime behaviour must stay exactly the same.

`TranslatorClickListener` switches on an integer action and reaches into `translatorView.binding` for the view to animate, hide or relabel. The logic is sound, but the field names hide what it does. When voice input starts or the paste content is used, case 2 and the paste branch hide `buttonRow`. Speaking the query animates `secondIconView`. Copying the query animates `appBarIconTwo`, and copying the result animates `appBarIconound`. Speaking the result animates `typeVoiceIconView`. The language swap rotates `translateVoiceIconView` and rewrites `titleText` and `subtitleText`. None of these names tells a reader which button is meant, and one of them is not even a word.

The cause is the binding class itself, `SettingsBindingBase`, which declares these fields. Its own comments admit the problem. One says `appBarIconound` is kept as it stands because renaming would break every caller. Another warns that `cardView` and `buttonRow` are containers and not text views. The fix belongs at the source. The fields get role names: `back`, `clearText`, `copyQuery`, `copyResult`, `paste`, `record`, `startTranslate`, `switchLang`, `textToSpeechQuery`, `textToSpeechResult`, `langLeft`, `langRight`, `fromLang`, `toLang`, and so on. Every caller then moves to the new names.

One alternative is to keep the old fields and add better-named aliases, or to write more comments explaining the old names. I'd rather not. Aliases leave two names for one view, and comments are exactly what we already have and are struggling with. A plain rename gets compile errors at every stale reference, and that is the checklist I want.

The main risk is the mapping itself. The binding constructor takes nine `ImageView` and four `ConstraintLayout` parameters. A swapped pair still compiles and quietly wires the wrong view. So I have to check each new name against the view the old code actually used:
- case 4 speaks `inputText`, so its icon becomes `textToSpeechQuery`
- case 7 speaks `outputText`, so its icon becomes `textToSpeechResult`
- case 5 copies `inputText`, so its icon becomes `copyQuery`
- case 6 copies `outputText`, so its icon becomes `copyResult`
- the swap sets the source language's short name on the left label, which becomes `langLeft`, and the target's on the right, which becomes `langRight`

`paste` keeps the `LinearLayout` type that `buttonRow` had, so the `setVisibility(View.GONE)` calls behave as before. The auto-detect guard on swapping is unchanged.

Other callers have to move in the same step, or the build breaks. `TextTranslatorView` sets visibility on the paste row during its clipboard check, toggles the record, clear and translate views when a value arrives in the extras, and registers a listener on each control with its action index. `MainClickListener` rotates a swap icon and sets the same pair of language labels. The field declarations, the constructor assignments and probably the layout ids behind the binding need a look too. That way the generated names and the hand-written binding agree.

Since nothing should change at runtime, a test should check the wiring rather than new logic. Clicking each control should animate that control, not a neighbour. Swapping should put the source language's short name on the left label and the target's on the right, and should do nothing while the source is auto-detect. Pasting, and starting voice input, should hide the paste row. Opening the screen with clipboard text should show that row again.